The photo map screen's "scroll to the selected photo" step still depends on an in-house recycler layout manager and scroll helper, while the rest of the app is moving to the standard androidx RecyclerView. It should work with the stock layout manager the list returns, so the selected photo is still brought on screen after the next layout.

Today the listener removes itself so it acts on one layout only. It then gets the list's layout manager as an ItemLayoutManager and looks up the view at the stored position. It returns early if that view exists and passes both the horizontalBounds and verticalBounds full-visibility checks. Otherwise it posts a ScrollRunnable built with 18, the layout manager and the position. The meaning of that 18 is unclear to me. Since photoList is moving to androidx RecyclerView, getLayoutManager now returns RecyclerView.LayoutManager, and the custom bounds helpers and ScrollRunnable no longer fit.

The stock isViewPartiallyVisible with completelyVisible and acceptEndPointInclusion both true covers the "fully on screen on both axes" test in one call. For the scroll I'll post a lambda calling scrollToPosition rather than keep a custom runnable. Posting still defers the scroll past the current layout pass. The position is still unboxed, so it must be non-null, as the comment already says. A test should check three things: no scroll is posted when the item is fully visible, the item scrolls into view when it is off screen, and the listener fires only once.